After a sync run, code that drives the sync controller cannot find out how the run ended. The controller exposes when the last sync file was built, but not whether anything failed. Failures go only into the error report, and nothing is recorded at all if that report was never set up. I want callers to be able to ask the controller for the final sync status, reset whenever status reporting is started again. The controller must also keep working against the reorganised data-manager and sync-records APIs, so that the project still builds and a successful sync still reloads wallet data and settings.

Today `reportErrors` returns early on `SuccessStatusEnum.Success`. For any other status, it adds `syncRecordsManager.getUploadErrorsReport()` to `statusNotifier`, but only when the notifier exists, and that depends on `initStatusNotifier` having been called. Otherwise the failure leaves no trace on the controller. The only outcome-like state a caller can read is `endDate`, and that just says a file was built. A screen that wants to react to "sync finished but something went wrong" has nothing to check.

I'll add an `endStatus` field that starts as `Success`. `initStatusNotifier` resets it to `Success`, so each reporting session begins clean. `reportErrors` sets it to the incoming status right after the success early-return and before the notifier null check. That ordering is the point: the status is recorded even when nobody set up a notifier. If several failures are reported, the last one overwrites the earlier ones, and the field comment should say so. A public getter sits next to `getEndDate`. I considered deriving the outcome from `statusNotifier` instead. That object may be null, and what it holds is per-record report data rather than a single status, so a plain field is simpler and always available.

The rest of the work follows the data-manager and sync-records reorganisation. `getUploadErrorsReport()` on `SyncRecordsManager` becomes `getStatusCounts()`, and I use it in both the add and remove paths. On a successful sync, `refresh()` no longer exists. I'll call `reloadWalletData()` followed by `refreshPurchasePeriods()`, and I'll load settings through `walletSettingsManager.loadWalletSettings`, which is what `WalletDataCache` and `RecordsStore` now use too. The entity updates for profits and expenditures move to `profitManager` and `expenditureManager`.

A few of the new targets have names that don't obviously match their job, and each still needs a look to confirm it does the same work as before. SMS template updates go through `walletIdHolder`. Payment template updates go through `customBalanceManager`. The balance recalculation after an incoming operation calls `labelManager.fillOperationChilds` with the same arguments that `operationBalanceUpdater.updateBalances` took.

One related change in `SyncRecordsManager.fillWallet` matters here. For a wallet it has already filled, it now returns that cached instance instead of null. The sync-in paths in this controller immediately call `isSameEntry` on the returned wallet, so a repeated wallet no longer yields a null there. New wallets are now also added to the list, so their settings are loaded once.

Tests should pin down the following:
- After `initStatusNotifier`, the end status is `Success`.
- After a failed sync step, it equals that failure status, including when no notifier was created.
- A second `initStatusNotifier` clears it back to `Success`.
- Successful steps don't change it.
- On success, wallet data is reloaded, purchase periods are refreshed and wallet settings are reassigned.
- On failure, the cache is left untouched, as the existing comment promises.